The settings interface hands each stored value out under a method name that means something else. The chosen locale is read as an "access token", the disclaimer's file name is written through "setModelCode", and the assets locale is written as a "country code" but read as a "model code". Every caller has to know these hidden pairings. The settings should be named after what they store, so the asset download code, the screens and the tests read correctly.

In GetApplicationAssetsUseCase, buildUseCaseObservable feeds getAccessToken() into the null check, and that value is really KEY_LOCALE. saveDisclaimer stores the disclaimer through setModelCode and clears acceptance through setTrackingEnabled(false). saveAsset writes the assets locale with setCountryCode, while fetchAssets reads it back with getModelCode. The code is correct only because AppSettingsImpl maps these unrelated names onto the same keys, and the key comments list each writer/reader pair to help readers follow it.

I rename the accessors instead of adding correct names next to the old ones. Keeping the aliases would leave two names per key, and the confusing one would stay in use. So in this file getLocale, setDisclaimerFile, setDisclaimerAccepted, setAssetsLocale and getAssetsLocale replace the old calls. The keys do not change, so stored preferences still load. The logic and the LanguageNotSelectedException comment stay the same apart from saying "locale". The AppSettings interface, its implementation, the other callers and the tests (ApplicationAssetsTest, SettingsScreensTest) all move to the new names. The tests should confirm that the assets locale written by saveAsset is the value fetchAssets compares against, and that the disclaimer file name round-trips.